The room-availability check in TeamAVChatProfile's checkTxRoomJoin passes an interval callback type that no longer fits how the interval utility and its callbacks are now organised. It should use the callback type meant for IntervalUtils.interva, and the one-second room check should keep behaving as before.

Today checkTxRoomJoin starts IntervalUtils.interva(1000, 1, 1, ...) with an anonymous EmptyCallback subclass. That subclass overrides onTime(long currentTimeMillis, Object from), calls super, and then runs the room-number availability logic. Other parts of the project are probably moving to a separate callback class, EmptyCallback2, for interval use. So this caller has to switch its import and its anonymous base class, or it will no longer line up with what interva expects.

I am keeping the change small: swap the import and the base class and leave the onTime override body as it is. I am not rewriting the timer logic. I still need to check that EmptyCallback2 declares onTime with the same signature and a callable super implementation, so the @Override and super.onTime stay valid. I also need to check whether other overrides in this anonymous class exist on the new base. Any other callers of interva in the project probably need the same switch. A test should show the check fires once after about a second and reaches the room-join logic with the same type, notification and entity.